In a camera live session with beauty turned on, the camera's frames reach the beauty filter the wrong way. The camera delivers an external OES texture, but the effect stage passes every frame on as a plain texture, so the beauty shader does not sample the camera image correctly. The session's mirror setting is also ignored at this stage, so a mirrored front-camera preview and encode are not mirrored through the beauty path. Camera frames should be drawn through the beauty filter as OES input, and mirrored whenever the session is set to mirror.

Today, on each frame EffectFilter sets the manager's output and image size and then calls manager.renderFrame(sample.textureId, sample.transformMatrix). That call routes into renderFrameWithFlags with isOES and mirror both false, using the manager's own cube and texture buffers. The sample already reports its textureTarget, and EngineContext already stores the mirror flag set through setMirror. Neither one reaches the manager, so a camera's GL_TEXTURE_EXTERNAL_OES texture is treated as 2D and mirroring is lost.

I plan to call renderFrameWithFlags directly. isOES will be set when the sample's target equals GLES11Ext.GL_TEXTURE_EXTERNAL_OES, and mirror will come from the engine. That needs two getters on BeautyFilterManager so I can pass the same vertexBuffer and activeTextureBuffer that renderFrame uses. It also needs an isMirror() getter on EngineContext. Passing the flag through the draw path is not enough for the beauty shader, though. A BeautyFilter's texture target has to be known before it is initialised, because that decides whether its shader samples the external texture. The manager creates and initialises filters itself inside the frame, probably in doFrame. So I override createFilter in an anonymous subclass and call setExternalOesTexture(true) on a new BeautyFilter while the last frame was OES, before the manager initialises it. I keep oesInput as a field, updated before each render, so a filter created during that same frame sees the current value. The alternative is to set the flag on manager.getFilter() after the fact, but that would come too late for a shader already compiled for 2D.

Edge cases: a 2D input leaves oesInput false, and filters are created as before. Only BeautyFilter instances are marked, so other filter types keep their default target. If the input switches between OES and 2D, a filter created earlier keeps its target. I don't handle that here, because camera sessions stay OES. The WaterMark case, where the manager has no filter, still dispatches the sample unchanged. The class comment should say that output is mirrored when the session is.

The test should start a front-camera preview with mirror on and BeautyFace set. It then reads the manager's BeautyFilter through reflection and asserts that its textureTarget is GL_TEXTURE_EXTERNAL_OES. Because GL draws nothing under Robolectric, it then swaps in a BaseFilter that records the mirror argument its draw receives, and asserts that the value is true. The test restores BeautyFilter.passthroughFragmentShader afterwards.